In the album picker, going back does not behave correctly. The back-navigation logic (reopening the image folder screen, undoing a selection, or setting a result for the caller) runs only after the activity has already begun finishing, so results and cleanup can be lost. Also, in mode "5", picked images are not tracked like in modes "4" and "8", so they cannot be undone on back.

Right now onBackPressed calls super.onBackPressed() first, and only then runs the whichOne/whichOnes branches. Those branches start ImageFileActivity for "2", restore or clear selection state, or call setResult (for example setResult(-1111)). Since the super call finishes the activity before any of that runs, setting a result afterwards is probably too late to reach the caller, and the existing comment describes this same order. I'll move super.onBackPressed() to the end of the method and reword the comment so the branches run first and the activity finishes afterwards. Holding back the super call and calling finish() by hand is something I considered. But putting super last keeps the default behaviour and changes only the order.

The second problem is in the two click paths. For whichOnes "5", the image is added to Bimp.tempSelectBitmap and Bimp.oneSelectBitmap but never put into mTempSelectedImages, while "4" and "8" do record it there. Whatever back-press or cancel logic relies on mTempSelectedImages therefore misses mode-5 picks. I'll put the image by imageId in both places so it matches the other modes. A test should check that pressing back in each mode delivers the expected result code to the caller. It should also check that images picked in mode "5" are tracked and undone the same way as in modes "4" and "8".